The settings screen code is hard to read and review. Null checks, "property not initialized" failures, string lookups and child-view lookups all go through helpers with unclear short names, so it is not obvious what each call does. I want this fragment, and the other screens written the same way, to use clearly named, standard calls for these operations, with no change in behaviour. The screen must still inflate, show the theme and language labels, react to a theme change and set up the toolbar as it does today, so future changes can be made with confidence.

The settings fragment works, but nearly every line leans on helpers whose names say nothing. `e_2.k` guards the inflater and view parameters, `e_2.j` is applied to the root and the toolbar with labels like "binding.root", and `e_2.f0("presenter")` or `e_2.f0("binding")` runs just before a `throw null` when a late-initialised field is still null. `c_2.Q` turns a string resource id into text, and `m5.a.c(inflate, id)` finds each child view during inflation. From the call sites these are probably the Kotlin parameter and expression null checks, the uninitialised-property failure, a lookup of a string from the application context, and a child lookup by id. The names hide all of that.

I want each call replaced by the standard one whose name states its purpose, with the arguments unchanged: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. String lookups read the resource through the application-wide context with `getString`. View lookups go through a named `findChildViewById` helper. I am not rewriting the nested inflation checks or the binding class at the same time. The chain of `if` blocks that records the id being looked up in `i` stays exactly as it is, so the error still names the first missing view. Limiting this to renames keeps the change easy to review against the current behaviour.

Some things stay as they are. `f_2.c(toolbar, SetupToolbarAction.INSTANCE)` has no clearer equivalent here yet, so the `f_2` import remains. Only the `c_2` import and the `e_2` import go, because every use of them in this file is replaced. The `throw null` after each uninitialised-property call also stays. The compiler cannot see that the call itself always throws, and the `throw null` ends that path explicitly.

The theme listener needs a closer look. It compares the changed key with the theme key string, and that lookup now reads from the application context. The listener is registered in `onViewCreated`, after the application has started, so that context should already be set by then. I still want to confirm it is assigned early in application start-up. The theme description in the resume path, which is chosen between `theme_auto`, `dark` and the default, must still resolve to the same text.

The same cleanup goes to the other screens built this way, including the home and history fragments and the assistant chat item presenter. In the chat presenter, `s_2.q1` on the message text reads as a blank check and becomes `StringsKt.isBlank`. The colour lookup moves to `ContextCompat.getColor` with the application context. Its `e_2.Z` visibility call has no clear replacement, so `e_2` stays imported there. I should search the project for any remaining uses before deleting anything.

A test should check four things. The settings layout still inflates, and binding it succeeds. If a child view is missing, the failure still names that view's id. Changing the theme preference still triggers the update action only for the theme key. Resuming still sets the theme and language descriptions. For the chat item, a blank reply with an error should still show the network-error text with the red tint. An error after partial text should keep that text and the normal bubble colour.